On the Popular tab, if loading a page of products fails, scrolling further never tries again, so the list is stuck. Also, when the tab's view is recreated, paging carries on from where it left off instead of starting again at the first page. Both should behave sensibly.

When the view is created and the device is connected, PopulerFragment clears catelogArray and calls WebServiceCall. It leaves pagination and isDataEmaty with whatever values the previous view had. A recreated view therefore asks for a later page, or none at all if isDataEmaty was set, even though the list is empty. The fix is to reset pagination to 0 and isDataEmaty to false right next to the clear, so a new view always starts at the first page. In onFailure, the only thing done now is logging. lstProduct is probably never told that loading ended, so it stays in its loading state and won't ask for the next page again. I'll call lstProduct.onFinishLoading(true, catelogArray) there so the next scroll retries the same page. HomeFragment has a similar pair of problems and gets pagination and brandId reset next to its clear, the same onFinishLoading call in onFailure, and an onDestroyView that unregisters its "filter" receiver.

The test should fail one page request, then restore the server and scroll again. It should check that the retry brings the count up to 23. After that it detaches and reattaches the fragment, scrolls, and checks the size is again 23, not more.